The class that hands out the live-room service has the opaque name ServiceLocator3. That name says nothing about what it provides, and callers such as the host list screen have to guess at it. Callers should reach the live service through a class whose name states its purpose, so the code reads clearly.

HostActivity's loadData fetches the assistant list by calling ServiceLocator3.getLiveService().getAssistantList(roomId, ownerId), running it on the io scheduler and passing the result to handleLoadResult. The "3" suffix tells a reader nothing. The same locator is used in RoomManagerActivity, AudioRoomActivity, VoicePlusRedDotModule, SelectVoicePlayService, the theme settings dialog and probably more files. So this is a rename across many files, not a local edit. I'm choosing LiveServiceLocator because every call site I know of uses it only for getLiveService.

In this file I only change the import and the one call site. The getLiveService method name, the request arguments, the SchedulerProvider2.io() compose and the callback all stay the same, so behaviour should not change. Every remaining reference has to move together, or the build breaks. I still need to search the whole project for ServiceLocator3, including any Kotlin files and reflection or string uses. A successful compile plus the list screens still loading is the real check. No new unit test is needed.